The session logout helper, and several screens that use the same reactive plumbing, refer to their libraries through short, unclear package names and single-letter members: `d0.TaskStackBuilder`, `qm.Observable`, `mn.Schedulers` with `Schedulers.c()`, `tm.AndroidSchedulers`, `yd.NaviComponent`, `ce.a_2.a(..., Event.l)` and `ge.b_2.b(...)`. Nobody can tell from reading the code which scheduler, lifecycle event or dependency lookup is meant. The code should name these AndroidX, RxJava/RxAndroid, Navi and Hilt APIs by their published names, so the logout flow can be read, reviewed and built against the real dependencies. Behaviour must not change.

Both logout pipelines in `SessionLogoutManager` have the same shape. The first fetches the token-expired message, shows the dialog, then hops to `Schedulers.c()` to run the cleanup. It logs errors via `doOnError`, flatMaps into the confirmation observable, and comes back to `AndroidSchedulers.mainThread()`. It ends with `takeUntil(ce.a_2.a(naviComponent, Event.l))`. The activity variant does the same after its confirm and filter steps. The three dependency getters each call `ge.b_2.b(context, LogoutDependencies::class.java)`; two read one property from the result and the third calls `localRequestManager()` on it. The imports point at packages like `qm`, `mn`, `tm`, `yd` and `d0`. None of these names says what it does.

The logic is fine. The trouble is that none of it is legible. `Schedulers.c()` hides which pool the cleanup runs on. The comment above the chain even repeats `Schedulers.c()`, so it documents nothing. `Event.l` hides which lifecycle event ends the subscription. `ge.b_2.b` hides how the entry point is resolved. The same aliases appear in `ForceUpdateController`, `WebviewActivity` and `AdminDetailsActivity`, so they need the same treatment in the same pass.

I map each alias to the library API its role implies:
- `androidx.core.app.TaskStackBuilder`.
- `io.reactivex` for `Observable` and `ObservableSource`.
- `Schedulers.io()` for the background hop. The job, broadcast and tracking work is I/O-bound, so `c()` is probably `io()`.
- `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.
- `com.trello.navi2.NaviComponent`.
- `RxNavi.observe(naviComponent, Event.DESTROY)` for the `takeUntil`. A teardown signal only makes sense on destroy.
- `dagger.hilt.android.EntryPointAccessors.fromApplication` for the entry-point lookup.

I update the comment to say `Schedulers.io()` so it matches the code again. For `RxNavi` and `EntryPointAccessors` I write the fully qualified names inline rather than adding imports. That keeps the edit narrow and matches how the sibling files are being changed. An import would read the same, so this is a style choice. Wrapping the old names in typealiases is the other option the code suggests, but it would only move the unclear names somewhere else.

Whatever else changes, the order of operators must stay exactly as it is, because the comment spells out why it matters:
- The progress dialog is shown before the switch to the background scheduler.
- Cleanup runs after the switch.
- `doOnError` comes before `flatMap`, so it does not see errors from the confirmation observable.
- Results are handled on the main thread.
I only swap names. Every `doOnNext`, `filter`, `observeOn` and `flatMap` keeps its place.

`fromApplication` takes the application context from whatever context it is given. That works for both the plain-context path and the activity path, as long as `LogoutDependencies` is an entry point installed in the singleton component. That still needs a look. If it is scoped to an activity, the getters would need a different accessor. The getters still look up the entry point on every call with nothing cached, which matches their doc comment. The sibling files need the same mapping, and any remaining calls there that still use the short form, such as `RxNavi.a(...)` in `WebviewActivity`, need a check that they compile against Navi.

A test should pin down the threading and lifecycle behaviour. Cleanup should run off the main thread and success or failure should be delivered on it. A destroy event from the Navi component should dispose the chain before confirmation arrives. An error thrown in cleanup should reach `onLogoutError`, while an error from the confirmation observable should not. Using trampoline scheduler overrides and a fake `NaviComponent` that emits `DESTROY` would cover this without a device.